The coach client address form still looks up its view-level component through the old view component type and reads the resource resolver with a getter-style accessor. The other views now work against the coach header view component. The form should resolve its dependencies through that same component so it keeps compiling and injecting consistently with the rest of the views.

Right now ElriTecAddressForm.init inflates its layout and casts the result of ComponentFactory.createViewComponent(this) to ViewComponent. It then pulls the ResourceResolver through viewComponent.appComponent.getResourceResolver(), null-checks it with t0.o, and hands it to a new ClientAddressPresenter as its resourceRetriever. Other views, such as the body composition card and the calendar day holder, now request WelriNexHeaderComponent through createViewComponent<WelriNexHeaderComponent>. The form should follow the same pattern. The resolver is reached through an accessor named resourceResolver() rather than a get-prefixed one.

The smallest fix is to swap the import and the cast type, and to call appComponent.resourceResolver(). Everything else stays as it is: the local variable name, the null check and the presenter wiring. I'm keeping the explicit cast rather than switching to the generic createViewComponent<T> form, so this remains a type swap. I still need to check that WelriNexHeaderComponent exposes appComponent and that the factory really returns that type for this view. Otherwise the cast fails at runtime. A test should inflate the form and confirm that the presenter gets a non-null resourceRetriever.